In the interstitial ad show path, a loaded ad's display is wrapped in a try/catch that can no longer catch anything meaningful. The delayed show already runs on the main looper instead of sleeping, so the wrapper only adds noise and misleads readers. Clean this up while keeping behaviour the same.

Right now, when isLoaded is true, the Runnable logs a "start waiting" message. It then posts a second Runnable to a main-looper Handler with postDelayed, using timer as the delay, and returns. That second Runnable calls mInterstitial.show() and clears isLoaded. All of this sits inside a try/catch(Exception) that prints the stack trace and returns. The wrapper probably dates from when the code slept on the thread and had to handle an interruption. Now the only calls inside it are logging, creating a Handler and posting. Any exception from show() happens later, inside the posted Runnable, where this catch cannot reach it.

I'm removing the try/catch and keeping the same statements in the same order: the log, the postDelayed with timer, and the early return. The load() fallback for the not-loaded case doesn't change. I thought about moving a try/catch into the delayed Runnable around show(), but that would change behaviour, and this is meant to be a cleanup only. A quick check should confirm three things: a loaded ad still shows after the delay, isLoaded becomes false afterward, and an unloaded ad still triggers load().